Several activities check Handler messages from HttpService against a bare 10001 literal, copied in each place. One comment check even repeats the same comparison twice. Callbacks should refer to a single shared, named code for "data loaded", so the meaning is clear and the code can change in one place.

Right now the Handler callbacks passed to HttpService.comment and HttpService.commentlist in CommentActivity test msg.what against the literal 10001. The comment callback writes "msg.what == 10001 && msg.what == 10001". That is redundant, but it behaves the same as a single check, so collapsing it changes nothing. FkActivity, LoginActivity, UserInfoActivity and SubscribeActivity carry the same literal in if-tests and switch cases. The cause is simply that no shared name exists for this message code.

I am routing every check through Constant.LOAD_DATA in cn.obdelin.xz.util. Each file needs the import. The value must stay 10001, or whatever HttpService actually sends, so behaviour does not move. Because UserInfoActivity and SubscribeActivity use it as a switch case label, it must be a compile-time constant (static final int), not a getter or an enum. HttpService's senders probably should use the same constant too, which still needs a look. A test should confirm that a message with the loaded code still reaches the result-parsing branch.